The gift wall adapter no longer matches the shared image loader. Other adapters now load images through `ImageLoader.INSTANCE.loadImage`, and its count field is looked up through another app's R class. Gift icons and counts should show on the wall the same way images do elsewhere.

Right now `bindGift` calls `ImageLoader.INSTANCE.load(context, bean.getIcon(), holder.icon)`. The other adapters that are changing with this one (photo preview, pic pager, personal guard) are moving to `loadImage` or `loadIcon`, so `load` is probably going away. I'm switching this call to `loadImage` with the same three arguments. In the holder, `number` resolves `num_tv` through `com.xuanlvmeta.app.R`, while `name` already uses this module's own `R`. The comment says each id has to exist in item_all_gift_wall or the field ends up null. So I'm changing `num_tv` to the local `R` and leaving `gift_iv` on `com.renvania.imkit.R`, since I don't know whether that one is wrong too. It still needs a look.

A test should open a user's gift wall after gifts are sent to them. For each item it should check that the name and the "x N" count text are populated, which would catch a null `number` field.